The attendance detail mapper no longer lines up with the attendance models it builds. It still fills fields under older names: alert and list on the detail data, mooSubjectToken and mooProgramToken on the contexts, subTitle and style on groupers and session items. It has to build the detail screen's data under the names the models use today, so that the module compiles and the detail screen keeps showing subject, program, alert, grouped sessions and statistics as before. Every value should carry across unchanged, only under its current name.

Right now AttendanceDetailDataMapper builds AttendanceDetailData, SubjectContext, ProgramContext, Grouper and SessionItem using named arguments. The argument names are alert, list, mooSubjectToken, mooProgramToken, subTitle and style. The models now take attendanceAlert, attendanceList, a plain token on both contexts, and optionalLabel, subtitle and color on the grouper and session item. The comments in mapFromGrouper and mapFromSessionItem still describe renames that no longer exist: optionalLabel to subTitle, and color to style. The sibling mappers are moving to the same names too, including the list mapper's ProgramContext token and the other detail mapper's grouper and session fields. So the models are probably the source of truth, and the mappers have to follow them.

I will keep the API side untouched. The payload still supplies mooSubjectToken, mooProgramToken, optionalLabel, subtitle and color, and only the model-side argument names change. Adding aliases or adapter properties on the models would keep two vocabularies alive, which is the confusion these stale comments already show. The comment over mapFromGrouper goes away, and the one in mapFromSessionItem becomes a plain statement that every field is copied unchanged. The null-grouper path stays as it is: a missing grouper still maps to null. The program context is still read from subjectContext.programContext.

Other callers that build or read these models under the old names still need a look, such as adapters that read style or subTitle off a session item, or fixtures that construct SubjectContext. A mapper test should check that every model field gets its matching API value. It should cover token coming from mooSubjectToken and from mooProgramToken, optionalLabel and color on the grouper, subtitle and color on a session item, and the alert and list ending up in attendanceAlert and attendanceList. It should also check that a null grouper stays null.